In the schedule list, long status labels are meant to be shortened to 12 characters plus an ellipsis. Today a label longer than 12 characters loses only its last character and gains "...", so it stays long and can overflow the row. Long labels should show at most 12 characters before the ellipsis.

In ScheduleAdapter the status text comes from getDescLoc2(). When its length is 12 or less it is set unchanged. Otherwise the code takes substring(0, descLoc2.length() - 1) and appends "...". That removes one character no matter how long the text is, so a 30-character label still shows 29 characters. The comment already states the intent: up to 12 characters shown as is, longer text ellipsized. The bug is that the slice ends relative to the string's end when it should end at a fixed 12.

The fix is substring(0, 12) + "...". It is safe because that branch only runs when the length is over 12, so index 12 is always in range. Text of exactly 12 characters still goes through the first branch untouched. A test should give a long vaccine name and expect its first 12 characters followed by "...". The updated calendar test does this with "伪狂犬病活疫苗第二次加强...". A short name should still appear in full.